When getting a JDBC connection with a timeout, a driver that answers only after the timeout has passed still opens a connection. The caller has already received a TimeoutException, so nothing ever closes it. Late connections should be closed instead of leaking.

Right now the connect runs on an executor. I call executor.shutdown() straight after submitting, then wait on future.get with the timeout (0 means 30 seconds). On TimeoutException I simply rethrow. The connect thread keeps going, and if the driver finally returns a Connection, the future holds it and nobody reads it. Cancelling the future is not enough, because a driver may ignore the interrupt, and any connection it still returns would be dropped.

My plan is to handle it in the timeout branch. I queue one more task on the same executor that blocks on future.get() and closes what it gets, ignoring any exception. If the connect later fails, that get throws and the task just ends. Queueing after shutdown would be rejected, so I move shutdown into a finally block. It then still runs on every path, and the executor's thread can still finish once the queued work is done. A test should use a driver that sleeps longer than a 1-second timeout, expect the TimeoutException, and then poll until that late connection reports isClosed.